The support selector dialog is written against a base class and method names that are unclear (`k`, `a`, `g`, `h`, `j`) rather than the support library's DialogFragment API. As a result it probably does not build against the real library, and its view-creation and attach logic may never run as lifecycle callbacks. It should behave as a normal support DialogFragment: arguments passed when it is created are kept, read when it attaches, and a list of supports for the given weapon type is shown. The sibling selector dialogs need the same fix.

Today SupportSelectorDialogFragment extends `k` from `android.support.v4.b`. Its factory stores "supportBase" and "weaponType" through `fragment.g(args)`. It reads them back in `a(Context)` via `h()`, and it builds the RecyclerView in `a(LayoutInflater, ViewGroup, Bundle)`, using `j()` as the context. These names are unclear and do not match the public DialogFragment API. The `@Override` annotations therefore point at methods the framework will not call by those names, and the code probably does not compile against the support library at all. The fix is to extend `android.support.v4.app.DialogFragment` and use the real names: `setArguments`, `getArguments`, `onCreateView`, `onAttach` and `getActivity`.

I am renaming to the public API rather than adding wrappers around the odd names. Any wrapper would still depend on the unclear base class, and the framework only drives the standard callbacks. The ordering stays correct after the rename. `setArguments` runs in the factory before the fragment is attached, so `getArguments()` in `onAttach` is non-null when the dialog is built through the factory. `onCreateView` runs after attach, so `getActivity()` is available for the LinearLayoutManager and the adapter.

The Special, Weapon, Passive and HeroList dialogs follow the same pattern and get the same treatment. The list adapters receive `this` and probably declare a parameter typed to the old base class, so they still need a look. So do the callers that show these dialogs, which must use the support fragment manager. A test should create the dialog through the factory, attach it to a host activity, and check two things. First, `onAttach` reads "supportBase" and "weaponType" from the arguments. Second, the inflated view holds a RecyclerView with a linear layout manager and an adapter populated from the filtered supports.